The Preferences window saves the meet number and vWD_gsMonMunero in two places: the save routine and the language-row handler. Both pass "the current meet when vWD_gbMeet_Defaut is true, otherwise 0" with an explicit cast to WDObjet inside the conditional. The cast adds noise and makes two lines that must stay in step harder to compare. I want both writes in the simpler form, still identical to each other, and behaving exactly as today. This fits the same tidying of needless casts in the Menu window.

Today both calls to GWDCPCOL_ProceduresGlobales.fWD_param_Ecrit build their first argument by choosing between GWDPFFSA_Mobile.getInstance().vWD_gnMeet_EnCours and a new WDEntier4(0). The choice depends on vWD_gbMeet_Defaut.opEgal( true,0 ). The first branch is cast to WDObjet, so the conditional has the static type WDObjet before getClone() is called on it. The second argument is vWD_gsMonMunero. The comments at both sites say the two writes must match, so I change both the same way and leave the comments as they are.

The cast looks redundant. If vWD_gnMeet_EnCours is declared as a WDEntier4, or as something WDEntier4 shares a WD type with, the conditional still has a type with getClone() and compiles without the cast. The Menu window is getting the same cleanup, where a WDObjet cast wrapped around a conditional passed to setValeur is dropped. I keep the conditional and getClone() as they are so each call stays one line. I don't pull the value into a local variable or a helper, because that would change how the two paired sites read.

Before relying on this, I need to check the declared type of vWD_gnMeet_EnCours in the project class. If its type and WDEntier4 share only Object, the conditional loses getClone() and won't compile. Removing the cast can also narrow the static type of the argument. So I should check whether fWD_param_Ecrit has overloads that could be chosen differently. It probably has a single signature, but that needs a look. A test should save with vWD_gbMeet_Defaut true and confirm the stored meet equals vWD_gnMeet_EnCours, then save with it false and confirm 0 is stored. It should run both through the save path and through the language-row path, checking that both store the same values and that vWD_gsMonMunero is written alongside.